Our test suites each sign users in their own way. The order tests call a local `signIn(email)` that neither takes a password nor reports whether login worked. The profile and vendor tests use their own helpers. Every test should sign in the same way, with an explicit password and a visible failure when login doesn't succeed.

Right now CheckoutOrderTest, like the other OrderTestBase and AddressTestBase tests, calls a one-argument `signIn("sara@example.com")`. It fixes the password implicitly and returns nothing the test checks. If login quietly fails, the test carries on and breaks later at checkout or the order list, far from the real cause. Meanwhile ProfileScreens.signIn and VendorScreen.signIn take a password and return a boolean, so the suites have drifted apart.

I'm moving every caller to one `signIn(context, email, password)` that returns whether login succeeded, and wrapping each call in `assertTrue`. In this file that means passing `home`, the address, and "secret123" for both the sara and omar tests. Tests that have no activity at hand pass `RuntimeEnvironment.getApplication()`. The shared helper probably belongs on BackendTestBase. Files that now call `assertTrue` need its import, and the old per-suite helpers need a check that nothing still uses them. Each test should fail right at sign-in when login doesn't work.